On the cart payment step, removing an item from the cart does not bring the summary up to date. Shipping, payment fee and total keep showing stale values. After a removal, the screen should show the reloaded breakdown, so the customer sees what they will actually pay.

In FragCartPayment, the onStop callback of the API task reloads the cart with loadData(false) only when the response code is not 200. That condition is inverted. A successful removal never triggers a reload, so the shipping, payment and total rows keep their old values, and a reload happens only when the request fails. The fix is to flip the check so loadData(false) runs on a 200 response. loadingView.hideLoadView(apiTask) should still run in every case, as it does now. I am leaving failure handling alone. That path probably needs its own error display rather than a reload, and it is worth a look separately.

The PaymentTest check after tapping remove_from_cart currently looks only for a total line, "Celkem\n838 Kč". I'll tighten it to assert the whole block: "Doprava\n99 Kč\nPlatba\n39 Kč\nCelkem\n937 Kč". That pins down that shipping and payment fee are part of the reloaded summary and that the total reflects them after the item is removed. The test's following steps can stay as they are.